Screens and dialogs pass a hard-coded number to tell the base classes which data-binding variable receives the view model. That number silently breaks when the generated binding IDs shift, for example after a layout variable is added or renamed. Each screen should refer to the view-model variable by its symbolic name so bindings keep working.

Right now ReadAfterDialog's initVariableId returns the literal 5. The base class probably uses that value to call setVariable on the binding and attach the view model. The literal is the integer the data-binding compiler assigns to the viewModel variable, and that integer depends on the full set of variable names across the module's layouts. Adding, removing or renaming any layout variable can renumber it. The binding would then attach the view model to the wrong variable or to none, and nothing fails at compile time. The fix is to import the generated sn.ai.brarodex.BR class and return BR.viewModel. The compiler then keeps the reference correct.

The same literal appears in many other activities, fragments and dialogs, including WebActivity, NickActivity, CommonDialog and WordBookFragment. They all need the same import and return value, and I still need to check that none remain elsewhere. Some layout in the module must declare a variable named viewModel, or BR.viewModel will not exist. A test should open each screen and confirm its view model is bound, for instance by checking that observed fields render.